The player launch paths in PlayerRouter contain dead local reads of PlayerActivity.LAUNCH_FLAGS whose only effect is to force class initialisation. The results are never used. They clutter the routing code and mislead readers. The launch behaviour for VOD items and live channels must stay exactly as it is.

In PlayerRouter, two branches assign PlayerActivity.LAUNCH_FLAGS to an unused local called launchFlags just before building an intent. The first is the non-series item branch. The second is the live channel branch, which runs before requireContext. A comment says the read only forces the class to initialise. The intent is built with PlayerActivity.newIntent anyway, so the class is initialised there regardless. Keeping the reads adds nothing except noise and a warning about an unused variable.

I am dropping both reads and keeping the other statements in each branch as they are. That covers the recents entry, the series check, and the fragment's source handling and its failure case. The same cleanup applies in the other action runnable, which has similar leftover static reads on Updater.scope and TitleActivity.DEFAULT_FLAG. There I also replace the raw 0 Toast duration with Toast.LENGTH_SHORT. Before I remove the reads, I still need to check whether PlayerActivity's static initialiser has any side effect that must happen before requireContext, though that seems unlikely. A test should confirm that both routes still start PlayerActivity with the same extras, and that a series item still goes the other way.